The hair/eyes screen's title bar, which holds the title label and the optional start button, is built on a layered container class with an unclear name, f_2, called through an equally unclear method, a(...). The palette swatches use the same container. The code should use the standard scene2d Stack container under its real name, so the layout code is readable and keeps building with the library.

Right now HairEyesScreen declares titleBar as com.badlogic.gdx.scenes.scene2d.ui.f_2. It builds it with new f_2() and puts titleLabel into it through a(...). showStartButton calls a(startButton) when show is true and startButton.remove() otherwise. From the way it is used, f_2 is the scene2d Stack container under a name that is unclear, and a(...) is probably its add method. ColorPalettePane uses the same type for its swatchGroups and is being switched to Stack at the same time, so the two places stay consistent. Any other file that still names f_2 will also need a look.

I swap the field type and the constructor to Stack, adding the import, and replace the a(...) calls with Stack.add. I'm not keeping a wrapper or alias around f_2: the aim is to depend on the library's public class, and an alias would only hide the same unclear name again. Behaviour should stay the same. The label goes in first, and the start button is added after it when shown and removed when hidden, so it is drawn on top. A test should check that titleBar's children are the label alone after setup, the label then the button after showStartButton(true), and the label alone again after showStartButton(false).